The calendar config defaults class does not compile, which blocks the build. It has a stray unqualified import of CollectionsKt next to the proper kotlin.collections import. It also builds the default font size ranges with a three-argument IntRange constructor that the Kotlin range class does not offer. I want the class to build again without any change in behaviour: the default, today and secondary font styles should still allow sizes 9 through 14, and the large style should still allow 9 through 60. Those ranges decide which sizes users can pick for the widget fonts.

CalendarConfigDefaults builds five FontStyle defaults, each from a resource string, a default size, a colour, a size range, a flag and a trailing 12. Four of them get new IntRange(9, 14, 1), and the big-number style gets new IntRange(9, 60, 1). IntRange in kotlin.ranges only exposes a public (start, endInclusive) constructor, and its step is always 1. So the three-argument call cannot resolve, and the explicit step adds nothing. The import block also has a bare "import CollectionsKt;" right after "import kotlin.collections.CollectionsKt;". Java does not allow a single-type import of an unqualified name from inside a package, and the qualified import already covers every use.

The fix is to drop the bare import and call the two-argument constructor with the same bounds. I could switch to IntProgression, which does take a step, but FontStyle expects an IntRange. The sibling CalendarUtils already writes new IntRange(9, 14), so using the same form keeps the defaults consistent with it. I should check that the IntRange this file resolves to is kotlin.ranges.IntRange and not some other class with a three-argument constructor. If it were, the two-argument call would need another look.

The main edge case is inclusivity. endInclusive is inclusive, so 9..14 still contains 14 and 9..60 still contains 60. The default sizes 13, 11 and 52 stay inside their ranges, so nothing about what users can select changes. I leave the flags, colours, size defaults and the final argument untouched. The related config and font-style classes are getting the same cleanup of unresolved imports and odd constructor forms, and each of them needs its own check that it compiles.

A test should load the defaults and assert the range on each of the five styles. The first four should have first 9 and last 14, the large style first 9 and last 60, and all of them step 1. The test should also confirm that each default size falls inside its range. That test relies on MainApplication.instance being available, because the resource strings are read while the defaults are built.